Every Robolectric test class for the app repeats the same setup: a runner annotation, a phone field, and before and after methods that open and close the phone. This copied boilerplate is noise and can drift between classes. Each test should get its phone from one shared place.

StgRePassActivityTest, like LoginTest, WelcomeActivityTest, the Gnt*, Stg* and MsgNotice tests, declares @RunWith(RobolectricTestRunner.class), a private Phone field, and @Before/@After methods calling Phone.open() and phone.close(). The copies match, so I am moving them into one abstract base class, AppTest, in com.android.miaomiaojy. It carries the runner annotation, a protected phone field and open/close, and each test class extends it. JUnit inherits @RunWith and runs the superclass @Before/@After, so the lifecycle is unchanged. The field becomes protected, not private, so subclasses can still say phone. I considered a JUnit rule, but a rule would still need a field in every class, and a base class removes more.

In this file that means importing AppTest, since it is in another package, and dropping the After, Before, RunWith, RobolectricTestRunner and Phone imports. The typed helper and the tests stay as they are. MsgNoticeActivityTest keeps its Phone import, probably because it still uses the type elsewhere. The existing tests should still pass with a fresh phone for each test.